In the settings screen, the helper called when the user taps "check version" has a vague name, checkIsHave, that doesn't say what it checks. It actually checks whether a Lunar device is bound. Rename it so its purpose is clear to whoever maintains the settings click handling.

In SettingFragment, tapping rl_check_version calls checkIsHave() and then swaps in the check-version fragment through SettingActivity.replaceFragment. The helper reads "did" from SharedPreferencesUtils and branches on whether it is empty. Its Chinese comment says it asks whether a device is bound, but the name suggests nothing of the sort. I'm renaming it to checkLunarBound, which states what it tests and matches the app's Lunar naming (the Url constants use it, for example). This is part of a wider naming pass that also touches initMenu, routerAddress, URL_NETWORK_CONN and mHandler.

The method is private, so the only caller to update is the click case in this class. I'm not changing its body or its position before replaceFragment, so behaviour should stay the same. No new test is needed beyond confirming the project compiles. The check-version tap should still run the bound-device check first, then show the fragment.